The event handlers in DifficultyHandler are full of type checks and casts that first cast the entity to Object, such as "(Object) event.entityLiving instanceof EntityPlayer" and "(EntityPlayer) (Object) entity". These do nothing useful. They make every condition harder to read, they hide what each branch actually tests, and they look odd enough that a reader may think they mean something. I want these handlers to read as plain type checks and casts on the entities, with the same behaviour in every difficulty mode.

Each handler in this class, from onLivingAttacked through onLivingAttacking, onLivingFall, onLivingDeath and onLivingDrops to onLivingTick, asks whether an entity is a player or a skeleton by first widening it to Object. It widens event.entityLiving, the entity from event.source.func_76364_f(), or the local entity in the tick handler. Where it needs the concrete type, it then casts through Object again, for example "(EntityPlayer) (Object) event.entityLiving" or "((EntitySkeleton) (Object) event.entityLiving)". The logic around these checks is fine. The mode checks, the EnumDifficulty comparisons, the damage scaling and the drop clearing all behave the way they should. Only the way the type is tested is noisy.

These Object casts do nothing at runtime. An upcast to Object changes neither the result of instanceof nor the result of the later checked cast. What gets tested is always the runtime class of the reference. So removing the intermediate cast leaves behaviour unchanged, as long as the code still compiles. The one situation where the widening would matter is a compile-time one. If the static type of event.entityLiving or of func_76364_f()'s return could never be an EntityPlayer or EntitySkeleton, javac would reject a direct instanceof or cast. In this code, entityLiving is an EntityLivingBase: the tick handler assigns it straight to an EntityLivingBase local. EntityPlayer and EntitySkeleton both descend from it, so the direct forms compile. func_76364_f() probably returns Entity, which is also a supertype of EntityPlayer, so the direct check there is legal too. I still need to confirm that return type against the mapped DamageSource before relying on it.

The fix is to drop the "(Object)" widening at every instanceof and cast site. I'll keep the parenthesised negations like "!(entity instanceof EntityPlayer)" and the existing "!=" identity comparisons between the source entity and the victim exactly as they are. I'm not going to introduce local variables or restructure the branches, even though the repeated func_76364_f() calls invite it. That would mix a readability cleanup with reshaping the logic, and it would make this change harder to check as behaviour-neutral. The same goes for the oddly named methods and fields. They stay as they are, because renaming them is a separate job.

For edge cases, the one that matters is null. func_76364_f() can return null for environmental damage. Some branches here guard with "!= null" and others don't. That is still fine, because "null instanceof EntityPlayer" is false whether or not the reference was widened first, so the unguarded checks keep short-circuiting the same way. The casts all sit inside a matching instanceof check, so none of them can start throwing ClassCastException.

Nothing outside this class has to change. The handler signatures, the @SubscribeEvent annotations and the HIGH priority on onLivingDrops all stay the same, so event registration is untouched.

A test should pin down that each mode still behaves identically. In "Easier", a player with hRTR or hurt resistance above 10 should have the attack cancelled. Player damage should be halved and an attack by a player should be raised to at least 1. In "Extreme", fall distance should be multiplied by 3.1 and player damage doubled. Non-player damage in "Harder" should be scaled by 0.15. A wither skeleton killed by a player in "Easier" should be able to add a skull drop. A case with a null source entity should confirm that nothing throws.